The dp-to-pixel helpers are inconsistent across the project. The same name returns an Int in some places and a Float in others, and some helpers come from a separate util package. Callers can't tell from the name what type they get back. I want one shared set of conversions where the name states the result type, and every screen should still size and position its popups and views as it does now.

PopupColorCodeHide sizes itself from TemplateConfig's screen dimensions. Width is 83% of screenWidth and height is 60% of screenHeight, each truncated to Int, with 16dp added on top. In showAsDropDown it also computes Int x and y offsets from mView, width, height and 8dp and 14dp terms. All of this relies on dpToPx returning Int. In the consolidated tools file, dpToPx now returns a Float, the raw product with density. Left as is, width, height and the offset expressions would become Float and stop compiling against PopupWindow's Int properties and parameters.

Wrapping each call in toInt() would hide intent and truncate. The shared file already has an Int variant, dpToPxInt, which rounds to the nearest pixel, so I switch the import and every call site here to it. That keeps the arithmetic in Int. The one behavioural edge is rounding: where density makes a dp value fractional, the result may differ by a pixel from before, depending on how the old helper converted. Some of the other callers need the opposite fix. HueColorView and CircleImageView store Float sizes and stroke widths from a function that is now Int-typed, so they move to dpToPx. PopupColorPalette's dpToPxFloat also becomes dpToPx. A check should confirm that the popup width equals the truncated 83% plus the rounded 16dp, and that the anchor offsets are computed in whole pixels.